The two confirm dialogs in the group base activity, shown when a group is dissolved or when the user is removed from it, are set up through single-letter calls whose meaning is unclear. They also check whether the activity is still alive in a form that no longer matches how the activity base class exposes that state. The dialog setup should read plainly and compile against the current base class. Both dialogs must still be impossible to dismiss without confirming.

Right now both dialog builders call b(false), a(false) and p(...) on the result of MaterialDialogFactory.createConfirmDialog. The confirm callback returns early unless isAlive() holds. Otherwise it dispatches MessageEvent(7, groupId), posts the complete group delete, and finishes all group activities. The short names are unclear to anyone reading this. As far as I can tell they set cancel-on-touch-outside, cancelable and the message text, so I want the named forms: cancelOnTouchOutside(false), cancelable(false) and message(resId). Across the activities, isAlive is probably now read as a Kotlin property, and GroupChatActivity and GroupDetailActivity move to that form too. So the callback here should check isAlive, not call isAlive(). The fragments move to isAlive(), so I leave that form alone there.

Behaviour has to stay exactly the same. Each dialog stays non-cancelable and ignores outside taps. It keeps its own string, text_group_dissolved_dialog_content or text_group_removed_member_dialog_content. The callback still bails out when the activity is gone. I need to confirm that the named methods really map to the old letters before relying on this, because a swapped cancelable and cancel-on-touch-outside would go unnoticed. A test should check that back and outside taps leave the dialog open, that each case shows the right message, and that confirming after the activity is gone dispatches nothing.